HomeActivity no longer lines up with the classes it calls. Every use of the statistics singleton (tab-switch events, the start_app event and start at setup, the later start call, and stop on logout) goes through an accessor that StatisManager probably no longer exposes. The message that jumps to the live tab (case 14) also calls a refresh on the live fragment. What it should do there is bring up that fragment's market tab. The activity needs to build against the current StatisManager and live fragment. Statistics should keep being recorded, and that shortcut should open the market view.

Right now HomeActivity reaches the statistics singleton as StatisManager.instance in several places. In switchTab it logs "首页", "选股" and "我的" for cb0, cb2 and cb3. During setup it logs "start_app" and calls start(). The logout path calls stop() after clearing the cached uid, phone and push timestamp. A later method calls start() again. Nearby classes are moving to standard names, such as R.id in place of R.ViewIds and FragmentPagerAdapter's getCount, getPageTitle and getItem. StatisManager now seems to expose its singleton as INSTANCE, probably as a Kotlin object or an equivalent static field. The lowercase field is what breaks here.

I could add a lowercase instance alias inside StatisManager and leave this file alone. I'd rather not, because then the same singleton has two ways in, and the rest of the cleanup is clearly settling on one name. Switching each call site to StatisManager.INSTANCE is mechanical and doesn't change behaviour. The same event strings still go out at the same points, and start/stop still follow the same lifecycle. I still need to check other callers of StatisManager across the project, since they probably need the same change.

Case 14 sets currentTabId to R.id.cb1, calls switchTab(R.id.cb1), then calls liveFragment.refreshData(). The comment explains the ordering: switchTab assigns liveFragment, so any call on the fragment has to come after it. Otherwise, on a first visit, liveFragment could still be null. The intent of this message is to land on the market view, so the call becomes liveFragment.selectMarketTab(). It keeps the same position after switchTab, and I'll update the comment so it names the new method. I should confirm the live fragment class actually declares selectMarketTab and that it copes with being called before its views are fully created.

A test should cover three things. Dispatching message 14 leaves cb1 checked and the live fragment showing its market tab, both on a cold start and when the fragment already exists. Selecting cb0, cb2 and cb3 records the expected event strings through the singleton. Logging out calls stop, and the later lifecycle path calls start again.